The title screen's menu state on GameCanvas is stored in fields named tabOrder and barIndex, and those names suggest a tab bar. The same goes for several other fields, such as menuMode for the world map state and listLimit for the item on display. This makes the tests and the game code hard to read and easy to misuse. The fields should carry names that say what they actually hold. The title-screen tests should read and assert the title menu's order and selection under those clearer names, with the same behaviour as now.

Right now the title screen tests reach into GameCanvas.canvasRef.tabOrder and barIndex to find which entry of GameStrings.menuItems is selected. The toRow helper presses RIGHT up to 8 times until tabOrder[barIndex] matches the wanted row. The J2 test asserts that the order is {0, 1, 2, 3, 4, 7}, that the index starts at 0, that LEFT wraps it to 5, and that two RIGHTs bring it to 1. Those field names say nothing about the title menu, and GameCanvas has a whole group of similarly misleading names, such as menuMode, listLimit, ringByte and rewardFlag.

I'm renaming these fields in GameCanvas to what they do: titleMenuOrder and titleMenuIndex for the title menu, mapMode, displayItemId, and so on. It is a pure rename. I'm not adding accessor methods, because the tests already poke public fields directly, and the rename is enough to fix the readability problem. Every reference has to follow. That includes this test class, WorldJobsTest's continue check, MenuJobsTest's publisher-link loop, TravelJobsTest's mapMode assertions, TownServicesTest's displayItemId setup, and the case in GameScreen that assigns the displayed item from the sprite's stateParam. Any other code that uses the old names probably needs a look too.

The test logic in this file stays exactly as it is. The same loop bound is kept, and so are the expected array, the wrap-around values and the "no save" notice. After the rename, the title tests should still pin down the entry order, the LEFT wrap to the last index, and that continuing without a save shows the notice and leaves the screen at -6.